Sending feedback from the feedback screen does not work as it should. The title, text and account name must reach the server in their proper fields. After a successful send, the feedback screen should close with its normal transition instead of staying in a half-finished state.

When the user taps send and `validateInput()` passes, the fragment shows progress and submits a `CommitFeedbackRunnable` with `titleText`, `contentText` and then `AccountManager.getInstance().getUserName()`. The runnable's constructor probably expects the user name before the title and content. If so, the three strings land in the wrong fields: the title goes out as the user, and so on. They are all strings, so the compiler never catches it. I still need to confirm the parameter order in `CommitFeedbackRunnable` before I reorder the call to user name, title, content. When the handler gets 1243, it dismisses progress and calls `goBack()` on `AboutDetailFragmentActivity`. That probably only steps back inside the host instead of closing the activity. `finishWithTransition()` ends the activity with its animation, which is what a finished send should do. I should check that method on the activity.

A test should submit a feedback through the fragment and check three things: the request carries the user name, the title and the content in their correct fields; progress is dismissed; and the host activity ends up finishing.